In the payment-order presenter for follow-up visits, two places handle an order that needs no further payment in the same way: they show the "支付完成" toast, return to MainActivity with the back stack cleared above it, and close the current screen. The steps are copied in both places, so any future change has to be made twice and could drift. Please make these paths share one implementation without changing what the user sees.

Right now the response callback in PayOrderFvisitPresenter has two branches that end the flow the same way. One is the inner else branch, reached when the earlier condition that opens a different activity is false. The other is the branch for status "10049". Each repeats the same five steps: ToastUtil.showShort("支付完成"), an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, startActivity, and finish on mActivity. Nothing differs between the copies, so the only problem is the duplication.

I'll move those steps into one private method on the presenter and call it from both branches. A small private method fits better than restructuring the status conditions, because the branch that starts the other activity must keep its own separate path, and merging the conditions would make the status logic harder to read. The order of toast, start and finish stays the same, and the calls remain inside the existing try block, so JSONException handling does not change. No other callers need updating. A test should check that both the fallback branch and status "10049" still show the toast, start MainActivity with CLEAR_TOP and finish the activity.